In ActivityModule_ProvideListLoaderFactory, the static helper is called provideResultList. It actually delegates to the module's provideListLoader, so the name does not match the @Provides method or the factory class. Anyone tracing how the recent-calls list loader is built is misled. The helper and the comment referring to it should use the matching name so the wiring reads consistently.

The factory's get() reads the schedulers, callSettings and mapper providers and passes them to the static provideResultList. That helper calls instance.provideListLoader and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behavior is fine. The trouble is that the helper's name is unrelated to the method it wraps. Factories like this one normally name the static helper after the @Provides method, so the mismatch confuses readers. It could also clash if some other code expects the conventional name. I am renaming the helper to provideListLoader and updating its call in get(), along with the comment that says providers are read in this helper's parameter order.

The signature, the argument order and the null check all stay as they are. I am only changing the name, so the note about provideListPager sharing the mapper instance still holds. Because the helper is public static, other code may call provideResultList directly. I still need to search for those callers. A test should confirm that get() still returns the module's provideListLoader result and still rejects a null from the module.